The marketplace list's infinite scroll fires duplicate page requests. While a page is still loading, every further downward scroll that reaches the bottom increments the page counter and requests another page. Pages can be skipped or requested over and over. The list should request one page at a time and wait for it to answer, successfully or with an error, before asking for the next.

In the scroll listener of MarketplaceListFragment, the `loading` guard is checked but never set to false. As the old comment admits, each qualifying scroll at the bottom bumps `numberOfPages` and calls `getNews(numberOfPages, true)` again, even while an earlier call is still in flight. I want `loading` to act as a "ready for next page" gate. I close it just before calling `getNews` and reopen it in both response paths: in the success callback, next to where the refresh spinner is stopped, and in `onFailure`. If I reopened it only on success, any network error would leave pagination stuck for good. WorkordersResidentFragment has the same pattern, with its reset in `onContentLoadEnd`, so I apply the same fix there. The flag's polarity reads a bit oddly (true means idle), but renaming it would touch more than needed.

I still need to check how `onRefresh` interacts with this. It resets `numberOfPages` to 0, and a pull-to-refresh during an in-flight page load would still reopen the gate when either response lands. Probably that is fine. A test should scroll to the bottom repeatedly before a response arrives and assert that only one page request goes out. It should also assert that the next page is requested after a success, and again after a failure.